In GuessSortListFragment, the map of user IDs built before requesting new avatars is named `mapR`. The name says nothing about what the map holds, so readers have to work it out from the loop. It should get a descriptive name with no change in behaviour.

Today the code builds a `MutableMap<String, String>` called `mapR` from `bean.data`. It stores `"1"` under each `dto.userId`, so a repeated userId collapses into one entry. It then passes the map to `CztvHttpRequest.getNewAvatarForMain`. The comment above already explains that only the keys matter. The name `mapR` is unclear, though, and at the call site it gives no hint that the argument is a set of user IDs. Renaming it to `userIdMap` makes that plain where it is declared, filled and passed.

I could change the type to a set, but `getNewAvatarForMain` takes a map. Changing that signature would spread the work into other code, so I keep this to a local rename. The variable is local to this block, and its declaration, its use in the loop and the avatar call are all the places I need to touch. No other file needs edits. Behaviour stays the same, so existing tests cover it. At most, a test could confirm that duplicate userIds still produce a single key in the map passed to the request.